When SelectActivity is opened through one of its launch helpers that takes no listener, the type passed to the helper is lost and the picker runs with type -1 instead. Callers using those overloads should get the type they asked for, and the picker should still select and return video paths correctly.

The static launch helpers, for example goToPicSingleChoice, set the static SelectActivity.type before starting the activity. The overloads without a listener put no Type extra on the intent. In initView the activity reads it.getIntExtra(Type, -1) and assigns the result to the static type. For those overloads that means the value the helper set is overwritten with -1. The Javadoc on goToPicSingleChoice even says so, which reads as a description of the bug rather than a design choice.

The simplest fix is to use the current static type as the default, so an intent extra still wins when present and the helper's value survives otherwise. I also update the inline comment and the Javadoc. In the test I launch through goToVideoMultipleChoice with a negative type (-35) and no listener, replay the started intent, tap one item and confirm. The test should check that the activity finishes and that videoPath contains exactly the second media path.